Switching screens with a transition set breaks in two cases. The very first screen shown has no previous canvas to slide from, so it fails. After the canvas changes size, the transition snapshots come out at the old size. The first screen should simply appear, and snapshots should always match the canvas's current size.

When a transition is set, XDisplay always builds it. It snapshots currentCanvas and nextDisplayable into images sized by the width and height fields. A comment already warns that those fields are only set on the first paint, so before that they are zero, and createImage rejects zero sizes. It also says the transition needs an existing currentCanvas. Nothing enforces either. On the first switch, currentCanvas is probably null, so painting it fails. Later, the fields never follow a size change, so the snapshots can be the wrong size. I will skip the transition when currentCanvas is null and show the first screen directly. I will size both images with getWidth() and getHeight() instead of the fields.

XTransition's cleanup clears oldCanvasRGB twice and never clears nextCanvasRGB. That keeps a full-screen buffer alive, so I will clear the right field there. Tests should pin down three things. A first switch with a transition set shows the screen without error. Snapshot images match the current canvas size after a resize. Cleanup nulls nextCanvasRGB.